In Menu's constructMenuItems, the local variables for the "Screen2" submenu and its menu item are named screen1Menus and screen1Child1, while they build screen2 entries. The names mislead readers and invite mistakes if a Screen1 menu is added later. They should match what they build.

constructMenuItems builds one Submenu labelled "Screen2" with id "screen2" and adds it to menuItems. It then builds one MenuItem with value "Screen2" and id "screen2Child". That item gets newtabMethodBinding as its action listener, is set to ajax, processes and updates "@all", and goes into the submenu's children. The objects are correct, but the locals are called screen1Menus and screen1Child1. Those names probably came from copying a screen1 block. Anyone adding a real Screen1 menu next to this would hit a name clash or confuse the two.

I'll rename them to screen2Menus and screen2Child so they line up with the ids. I'm leaving every label, id, binding and ajax setting exactly as it is, because the generated menu and the component ids that views or tests may rely on must not change. These are method-local names, so nothing outside this method needs updating. Nothing new is worth testing, but any existing test that checks the "screen2" submenu and its "screen2Child" item should still pass unchanged.